On the change-password screen, tapping the eye icon at the right of the new-password field does not reliably toggle visibility. The tap test uses screen coordinates against the field's position in its parent, so it misfires when the field is inset or the fragment is not flush left. Re-masking also leaves the field without a proper text-password input type. Taps on the icon should toggle reliably and re-masking should restore a true text password. The same touch and masking logic in the change-password activity and the sign-in screen should be fixed the same way.

In the fragment's touch listener on etNewPassword, an ACTION_UP counts as an icon tap when event.getRawX() is at least etNewPassword.getRight() minus the right compound drawable's bounds width. getRawX is in screen coordinates, but getRight is relative to the parent. Whenever the parent is offset on screen the two don't line up, and the hit zone shifts. The listener already gets the touch in the view's own frame, so I'll compare event.getX() against getWidth() minus the icon width. That is offset-independent, and it avoids adding location-on-screen lookups that the surrounding code doesn't need. The drawable at index DRAWABLE_RIGHT must still be set, or getBounds has nothing to read.

When flag is 1, the field goes back to masked with setInputType(TYPE_TEXT_VARIATION_PASSWORD) alone. A variation without a class isn't a valid text type, so I'll OR in TYPE_CLASS_TEXT. ChangePasswordActivity and SignInActivity share this code and need the same two edits. A test should dispatch two ACTION_UP events at the right edge and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.